The environment repository no longer builds against the environment data source. Several of its calls use method names, and in two places argument names, that the data source does not have: the spam delete type lookup, device push expiry, default folder update, notification setting read and write, POP3 account list and import, and storage usage. Until this is fixed the settings features that go through the repository cannot be compiled or shipped. Each repository operation should call the data source's real methods, and what the repository does before and after each call should stay the same.

The repository is a thin layer over `environmentDataSource`. Each operation makes one or two remote calls, then updates `appPreferences.accountData` and saves it. The comments say the server call has to come first: the push id is cleared only after expiry returns, `appFirstScreen` is set only after the default folder call succeeds, and the notification type and folder list are stored only after the remote update returns. The calls as written are `requestSpamDeleteType`, `expireDevice`, `setDefaultFolder`, `updateNotificationSetting` with `notificationType` and `notificationFolderList` named arguments, `getNotificationSettings`, `fetchExternalMailInfo`, `getStorageAndFolderUsage`, and `requestPop3Import(accountSnList = ...)`. None of these match what the data source exposes, so the file does not compile.

The data source's real surface is `getSpamDeleteType`, `expireNPush`, `seDefaultFolder`, `setNotificationSetting(type, notifyEdit)`, `getNotificationSetting`, `getPop3AccountList`, `getStorageUsage` and `importPop3`. I will change each call site to use these names. I won't rename the data source to fit the repository. Other callers probably depend on its current names, and other classes in this change are also moving their call sites to the data source names, for example `getRecentContactList` and `getConversationListWithPreview`. Doing the same here keeps everything consistent. `seDefaultFolder` looks like a misspelling, and it is unclear why it is spelled that way. I will call it exactly as declared and leave any rename to a separate, deliberate change so I don't have to touch the data source and its other users now.

Argument names matter too. The notification update has two callers: one changes the folder list, the other changes the type. Both need `type` and `notifyEdit` named correctly. `notifyEdit` gets the folder list: `list` in the first caller, `account.notificationFolderList!!` in the second. If I swapped these, it would still compile only if the types happened to line up, so I'll check them by hand. For POP3 import I'll pass `accountSn`, which is the `"${pop3Account.accountSn};"` string, positionally, because I don't know the parameter name on `importPop3`. The value and its trailing semicolon stay the same.

Return types are the next risk. The spam delete type result goes through `mapCatching { type -> type?.let ... }` in one place and `?.let { type -> ... }` in another, so `getSpamDeleteType` needs to return a nullable type these blocks accept. The notification read uses `getNotiTypeOrNull()` on its result. The POP3 list result is null-checked with `?.let`. The storage result is null-checked and its `folderList` is iterated for HTML-unescaping. I still need to confirm that each renamed method returns something with these members. If one doesn't, this becomes more than a rename and the mapping code has to change.

Apart from names, nothing should change. The ordering that protects local state when a call throws stays as it is: `MailException` when the push id is empty, `saveAccountData()` before the spam type request, and the check that a null trash usage skips the folder request. I will also look for any other repository or view model in the project that still uses the old names, so the build is actually clean afterwards.

Tests should use a fake data source and check these things: each operation calls the expected method with the expected arguments, notification updates pass the folder list as `notifyEdit` and the type as `type`, a failing `expireNPush` leaves `nPushId` in place, a failing `seDefaultFolder` leaves `appFirstScreen` unchanged, a failing `setNotificationSetting` leaves the stored notification values alone, and `importPop3` receives the account serial with its trailing semicolon.